The method in LayeredWallpaperView that sets the parallax mode on every layer is called applyStyle, and its argument is called style. That clashes with the real decoration style setting and misleads readers. Names across the wallpaper rendering code should say what the values actually are.

Right now applyStyle(int style) passes its value to setParallaxMode on the elements, background, loader, clock and parallax layers. It stops the loader when the value is 0 and starts it otherwise. Its only caller I know of is the "background_parallax_v3" case in ChoiceWallpaperView, so the value is a parallax mode, not a style. The word "style" already means something else nearby: decoration.setStyle takes "decoration_style_v3". Renaming the method to applyParallaxMode(int mode), and updating the comment about mode 0, makes it match the setters it calls. I prefer that to a comment explaining the old name. Behaviour stays the same, including the start/stop branch.

The call site in ChoiceWallpaperView has to change with it. I'd also do the nearby renames: the layer-set locals called style become layerSet, plus similar cleanups in the renderers. I should check for other subclasses or callers of applyStyle. There's nothing new for a test to cover, so a build and the existing behaviour checks should be enough.